Nothing in the test suite checks what happens while a screen is still loading its data in the background. Tests should be able to act during that loading window: close the screen, type a search, or switch tabs. That is where crashes, stale lists and leftover loading dialogs show up.

The Robolectric tests in AppTestBase start activities and fragments whose AsyncTasks probably run to completion before the test can touch anything. So every test only sees the finished, loaded state. The bugs I care about sit in the gap before loading ends. Examples are a loading dialog that stays up after SearchActivity is destroyed, search text typed before the exhibitor list arrives, and a FragmentMyMce tab opened while its lists are still null.

I want two small helpers in the base class. One swaps the paused AsyncTask executor, via ShadowPausedAsyncTask.overrideExecutor, for one that only collects the Runnables into a list the test can hold. The other runs the held tasks and then idles the main looper, so onPostExecute runs just as it would in the app. I prefer this over pausing the whole looper because only the background work is held, and the UI stays responsive to clicks.

Tests should pin down these cases:
- The dialog closes on destroy.
- Typed text filters the list once loading finishes.
- A tab opened mid-load shows zero rows.
- Finishing the load after the fragment is detached does not crash.